When a record fails to save in the RealityGlue tool, the error is only printed and the view still jumps back to the objects list, so the user loses what they typed without knowing why. If opening a record for editing fails, nothing is reported either. Failures should show an error message. A failed save should keep the editor open with the entered data.

Right now the save handler opens a transaction, writes or replaces the record and commits. If anything throws, it aborts and prints the stack trace. Then it switches to "ObjectsLayout" no matter which way it went, so an aborted save looks the same as a successful one. The read path for editing has the same gap. On an exception it aborts and prints, and the user gets no message and is probably left on a half-filled editor. I want the success path to own the layout switch. I'll move getTool().setLayout("ObjectsLayout") to just after t.commit(). In the catch I'll call Application.messageBox with "Error saving record". For the read failure I'll show "Error reading record" and then return to the objects list, because an editor that failed to load shouldn't stay up.

The sibling glue classes need the same treatment so the behaviour matches across tools. Any code that calls the save handler and expects the layout to have changed will probably need a look, as GlossaryGlue's next-record flow did. A test should check three things. A thrown save leaves the editor layout active and shows one message box. A successful save returns to the list. A failed read shows a message and returns to the list.